Tapping a studio name on an anime's detail screen has no test behind it. Studios have no screen of their own, so the route they open shows a "No ID" placeholder. I want a UI test that pins this down so that a later navigation change cannot quietly break it or crash instead.

The existing tests in MainActivityTest drive the real activity. They wait for text with waitForText and click nodes found by text, for example going to "Home" and waiting for "Trending". None of them follows a studio link. Studios probably share the generic route with a missing or empty id, and the destination falls back to showing "No ID". I am not changing that behaviour, only locking it in with a test, so no production code needs to change.

The test waits for "Samurai Alchemist" and taps it. That title can appear more than once on the home screen, so I use onAllNodesWithText with onFirst instead of onNodeWithText, which would fail on duplicates. On the detail screen, "Harborlight Studio" may sit below the fold, so I call performScrollTo before performClick. The test then waits for "No ID". This assumes the studio name is unique on the detail screen; if it is not, that lookup will need the same onFirst treatment. The change also needs imports for onFirst and performScrollTo.